Editing an audio file's tags in the app has several problems. Files whose extension is uppercase, such as "SONG.MP3", skip tag editing entirely. Before anything is written, the track's URI is opened in truncating "w" mode, so a failure partway through can leave the original file empty, and the output stream is never closed. Two tracks with the same display name share one temp file, and that name is not always a usable file name. The analytics events for renamed title, artist and album fire in the wrong cases. The cover step can also leak its input stream. Editing should be reliable and the analytics accurate.

Right now the tag writer takes the extension after the last dot of `music.path` and compares it exactly against `supportedSuffixes`. A path ending in ".MP3" or ".Flac" therefore counts as unsupported and goes straight to the cover step. I plan to lowercase the suffix with `Locale.ROOT` so a device locale such as Turkish can't change the result. This assumes the entries in `supportedSuffixes` are lowercase, which I still need to confirm. The existing comment stays valid: a path like "/m/a.b/song" still gives a suffix that matches nothing.

The larger risk is ordering. `openOutputStream(Uri.parse(music.uri), "w")` runs before the temp file even exists. On many providers "w" truncates, so the track is wiped before we know the tag write will work. If temp file creation returns false, or `writeTag`/`commit` throws, the user is left with an emptied file. That stream is also never closed. I'll open it only after `audioFile.commit()` succeeds, right around `IoUtils.copyFileToStream`, in a try-with-resources so it is always closed. An open or copy failure is still an `Exception` and lands in the existing catch. I considered keeping the early open and closing it in a finally, but that would still truncate before the work is done, so opening late is the real fix.

The temp file is currently named `music.name`. That is the display title, which can repeat across tracks, contain a slash, or lack an extension that the tag library probably relies on to pick a reader. The existing comment already admits that same-named tracks collide. Using `new File(music.path).getName()` gives a real file name with its extension. Identical base names in different folders can still collide, but that is far rarer than identical titles.

The analytics conditions are inverted. They fire when the edited title is empty and equal to the old one, which is essentially never a rename. The intent is to log when the new value is non-empty and differs from the old value, for title, artist and album alike.

In the cover step, `resolver.openInputStream` succeeds and then `new FileOutputStream` can throw, for example when `getExternalFilesDir` returns null and the path turns into a bogus "null/…" string. Today that leaks the input stream. I'll wrap the output creation so it closes the input stream (which may be null) and rethrows. Restructuring the block into nested try-with-resources is an option, but the smaller guard fits the existing try that follows.

Tests should cover these cases:
- An uppercase extension still reaches tag writing.
- A forced `writeTag` failure leaves the destination URI's content unchanged.
- The output stream is closed after a successful copy.
- The temp file name comes from the path.
- Each analytics event fires only when its field is non-empty and actually changed.